When fetching mutual co-drivers for the reassign-driving dialog fails, the dialog behaves as if the driver simply has no co-drivers. That hides the real cause. The user should instead see that the request failed, along with the error message, so they can retry or report it.

Right now the coroutine in ReassignDrivingDialogFragment calls getMutualCoDrivers for the event's day in the home terminal zone and wraps the call in Resource.fromCall. It then reads resource.data?.coDrivers.orEmpty(). When the call fails, data is probably null, so the list comes back empty and the code falls into the coDrivers.isEmpty() branch. A network or server error and a genuine "no co-drivers" answer look exactly the same to the user.

I'll check resource.data for null right after the call. If it is null, I show a long Toast built from R.string.reassign_failed with resource.message, then return from the launch. Keying on data rather than on some status field keeps the check tied to what the code actually uses. The string resource probably already exists and takes one argument, but I need to confirm that. resource.message may also be null, so the text has to read sensibly in that case. A test should show that a failed call produces the failure toast and skips the empty-list handling, while a successful empty response still takes the existing empty path.